The server-data request sends the stored install referrer unencoded, so a referrer such as "utm_source=ads&clickMillis=10&installMillis=20" arrives at the server split into several query parameters instead of one "referrer" value. The server should receive each value intact, still at the address set by the "server_url" setting, with the original server as the default.

Today the request method builds an HttpUrl with encoded query parameters and then never uses it. The request actually goes to a string made by joining the "server_url" preference with "?id=", "&locale=", "&existing_credits=", "&timestamp=" and "&referrer=" plus the raw values. Nothing is escaped, so any "&" or "=" inside the referrer becomes extra parameters on the server side. The unused builder also points at a fixed host and path, so it ignores the setting, which is probably why the string version was written.

I plan to keep the encoded builder and start it from HttpUrl.get on the configured URL through newBuilder, so the setting is respected and each addQueryParameter call encodes its value. The Request then takes httpUrl rather than the string. HttpUrl.get throws on a malformed setting. That is an edge case worth a look, but the default is well formed. A test should point "server_url" at a local loopback server, store a referrer containing "&clickMillis=…", and check that the received query has exactly that referrer value and no separate clickMillis parameter. Separately, AppUtil.md5 drops leading zeros of hex bytes, and that padding needs fixing alongside this.